The login screen's code still uses old names: it imports the social auth view model from the auth.social package and reads the navigation helper as loginNavigation. The renamed package and field should be used consistently so the sign-up navigation and related handlers keep compiling and working.

LoginClickListener imports SocialAuthViewModel from auth.social. On click it reads loginNavigation from the fragment's view model, null-checks it, and navigates to the signup fragment via R.id.action_loginFragment_to_signupFragment. The view model's navigation field is now called authNavDestination, and SocialAuthViewModel now lives in the socialauth package. So the old import and the old field access no longer resolve. The fix is a straight rename: switch the import and read authNavDestination. The null check, the navigate call and the comment about late initialisation all stay the same, since the behaviour is unchanged.

The same cleanup reaches LoginStateHandler, where getBinding3() becomes getBinding(). Other users of the old package or the old field name probably still need a search. Tests should check that tapping the sign-up link still navigates once the destination is set, and does nothing when it is null.